Several activities carry small bits of noise that make them harder to read and trigger lint warnings. Fully qualified type names appear where the short name is already imported. Stray semicolons follow method bodies, and there are doubled semicolons after statements. I want these cleaned up so the code reads consistently and compiler and IDE warnings go down. Behaviour must stay exactly as it is.

In Activity_disperseRecord, createMenu and onCreateOptionsMenu declare their parameter as android.view.Menu. Yet the body of onCreateOptionsMenu already uses the short name Menu.NONE, so Menu is evidently imported and the long form is redundant. Several method bodies end with "};": onCreateOptionsMenu, the method that starts loadThread, the one closing after the IOException catch, and the last method before the class end. At class level that trailing semicolon is an empty declaration. It is legal but flagged by lint. The same pattern shows up elsewhere. One file uses android.widget.AdapterView.OnItemSelectedListener while AdapterView<?> is used unqualified in the same listener. Another has handleMessage(android.os.Message) overrides and doubled semicolons after setText calls.

I keep the fix purely textual. I shorten the qualified names to the imported ones and drop the extra semicolons. I don't touch any surrounding logic, such as the type "1"/"2" branches in initLoanView that do the same thing. Merging those would change structure, not just noise. The one risk is a name clash. If any file imports a different Menu or Message, shortening would change which type is used. So I need to confirm each short name resolves to the android type, and that Message is imported where handleMessage now uses it. There's nothing new for a test to pin down. A clean build, with the menus and handlers behaving as before, is the check.